ParsedMessage holds the context a message was parsed in: a channel, a DCC chat, or a mode-change/query target. Today its fields and getters are called primary, secondary and tertiary. The names say nothing about what each slot holds, and they suggest a ranking that does not exist. Callers such as the command runner in IrcConnection read oddly and are easy to get wrong, for example by fetching the "tertiary" slot to get a query. The goal is for the fields and accessors to be named after what they hold, with no change in behaviour.

ParsedMessage stores three optional targets: a ChannelState, a DccChat and a ModeChange. The convenience constructor takes an Object and sets only the field whose type matches it. An object of any other type leaves all three null. getAny returns the first non-null target, checking in a fixed order. resolve does the same and returns the matching document: getDocument for the channel and the chat, getWriter for the ModeChange, and the fallback when none is set. All of that is sound. The problem is the names. primary, secondary and tertiary only describe the order of checking, not what each slot holds, so every caller has to recall which ordinal maps to which type.

I'm renaming the fields, the constructor parameters and the getters to channel, chat and query: getChannel, getChat and getQuery. The ModeChange slot becomes "query" because that is how the caller already uses it. In runCommand the local variable is called query and is typed ModeChange, so the new name matches existing usage. I also considered collapsing the three fields into one Object with instanceof checks at each use. That would spread casts to every caller and lose the typed getters, so a plain rename is the smaller and clearer step. The single-argument constructor's parameter becomes source, since it is no longer tied to any one slot. The comment on getAny gets the new names. I'll also drop the redundant (Object) casts in getAny; they have no effect on behaviour.

Behaviour has to stay exactly the same. getAny and resolve keep the order channel, then chat, then query. resolve still calls getWriter on the ModeChange and still falls back when nothing is set. The Object constructor still leaves everything null for an unknown type. The constructor arguments keep their positions, so existing callers of the full constructor need no changes.

Callers have to move to the new getter names. runCommand in IrcConnection uses getPrimary and getTertiary and switches to getChannel and getQuery. Other places probably call getSecondary or the old getters too, so I'll search the project for all three old names before I finish. A test should build messages through the Object constructor with each of the three types and with an unrelated object. It should check that exactly the matching getter is non-null, that getAny keeps its priority order when more than one target is set, and that resolve returns the right document or the fallback.